When a premium tenant opens a chat from a match's detail screen and the match already has a chat, the app freezes until the chat data finishes loading. On a slow network this can look like a hang, or trigger an "app not responding" prompt. Opening the chat should keep the screen responsive. If loading fails, the chat should still open with whatever data is already there.

Right now, when the match has a "chat" object, the click handler calls fetchIfNeeded() on it directly. That call blocks the calling thread, which here is the UI thread, until the network returns. A ParseException is caught and printed, and then moveToChatDetail is called either way. So a failed fetch already falls back to opening the chat with the loaded data. What is wrong is only that the wait happens on the main thread.

I'll switch to fetchIfNeededInBackground and call moveToChatDetail from its callback. I'll ignore the exception argument, the same way the old catch block only logged it. The callback should run on the main thread, but that is worth confirming for the Parse SDK version in use, because moveToChatDetail starts an activity. Once the catch block is gone, the ParseException import is unused and goes too. One new edge case is that the user could leave the screen before the callback fires, so the activity would still start from a finishing activity. The premium check and the path that creates a new chat stay as they are. A test should check that moveToChatDetail runs once after the fetch succeeds and once after it fails, and that the click itself returns without waiting.